The Robolectric test docs still open with labels such as "Job 26", "Jobs 26 and 27" or "Job 42". These numbers mean nothing to a reader and tie the tests to a work list that the code itself never explains. Each test's Javadoc should describe what the test checks in plain words, with no job numbers. This keeps the comments readable and accurate as the suite grows.

In MyCompetitionActivityTest the class Javadoc begins with "Jobs 26 and 27:". The docs on myResultsAreAskedFor, on the result review test and on teacherListIsAskedFor begin with "Job 26:" or "Job 27:". After each prefix the sentence already says what is tested: the user's results are asked for, the review shows the question with all its options, and the teacher's list is asked for in the teacher's name. So I only need to drop the prefix and capitalise the first word that follows. No wording needs rewriting, and the explanation of the blank reply code and the error-branch toast stays as it is.

The same job prefixes appear in other test classes, including HomeActivityTest and ChallengeDetailActivityTest. I'll remove them everywhere in one pass so no class is left half done. Afterwards I'll search the test sources for "Job " and "Jobs " to catch any I missed. The change touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.